The language picker has three rough edges. Pulling down on the list should fetch a fresh copy from the server, replace whatever was cached, and then stop the spinner. If the device is offline when the screen loads, the user is sent to the no-network screen, but the loading dialog stays up behind it. If a reload fails, for example because the session has expired, the list already on screen should stay as it is, and the loader should still go away. Users should never be left with a stuck spinner or an empty picker.

The existing tests show how the screen works today. It caches the server response under LANGUAGE_DATA. When the cache matches the expected size, it shows the cached list, which is why an edited cache shows "Cached" as the first name. I want to pin down three more behaviours. The first is that a pull-to-refresh on the SwipeRefreshLayout with id swipe bypasses that cache, shows "English" again, and clears the refreshing state. The second is that an offline load leaves no loader. The third is that a failing reload keeps what is already displayed.

Driving the refresh is awkward under Robolectric. The layout only calls its refresh listener once the spinner animation settles, and that animation never ends there. A real drag gesture therefore won't reach the listener. I call setRefreshing(true) myself, read the private mListener field by reflection and call onRefresh directly. This is brittle if the support library renames the field, but it exercises the activity's real listener and not a copy of its logic. The test then idles until the first name is "English" and isRefreshing() is false. A reload that only updates the list, or only stops the spinner, fails it.

For the offline case the test turns the network off and builds the activity. It expects the next started activity to be NoNetworkActivityDB and the latest dialog to be dismissed. The loader is probably shown before the connectivity check bails out, so the fix should make every early return dismiss it. The same pattern repeats in the notification, redeem, news-detail comment and offer-claim tests, so the cause is likely shared and worth fixing in one place. The network(boolean) helper imported from TestSupport needs checking, and adding if it is missing. It must also be reset between tests so later tests still see a connection.

For the failed reload, I seed a one-item cache while claiming LANGUAGE_LIST_SIZE is "2". That mismatch should probably force a server fetch. An expired token then makes that fetch fail. The test waits for the dialog to close and asserts that the adapter still holds one item. This catches two bugs: clearing the adapter before the response arrives, and leaving the loader up on the error path.